In the CMS list component, the "load more" button sometimes never appears. After a refresh it can stay hidden even when more items exist. In a two-column layout whose last row holds a single item, it is also missing. Users then cannot page further. The button should show whenever more content can be loaded.

The refresh path resets page to 0, empties items and calls nextPage(), but it never touches showLoadMore. Once that flag goes false, for example when a page comes back short, it stays false after a refresh. The comment I'm adding says parseNode may turn it off because of a show cap. So on reset I recompute it: it is true when show is 0, meaning no cap, or when show is greater than count. A plain reset to true would bring the button back even where the cap should keep it hidden. I still need to check how parseNode and the page handler set the flag, so the two places agree.

In the adapter, the button shows only when numberOfItems equals itemPosition plus 2 in the double layout. If the last row holds one item, numberOfItems is itemPosition plus 1, and the button never shows. Using less-than-or-equal covers that case. Tests should cover a refresh after the flag was cleared, the capped case, and an odd item count in the double layout.